The logout confirmation dialog in the SDK still depends on opaque, unreadable Facebook internals. It reads a static Date field it never uses, checks the token through an unclear accessor and logs out through an unclear class. It also tags its broadcast with an action constant out of step with the rest of the account flow. The OK path should use the public Facebook login API and the account manager's logout action, so other code can follow and maintain it.

Today, when OK is pressed and an accountManager is set, LogoutDialog reads AccessToken.n into a local Date it never uses. It then checks AccessToken.b_2.b() for a current token and, if one exists, calls e3.o_2.a().d() to end the Facebook session. After that it clears the private preferences and broadcasts an intent with the "LogOut"/"Success" extra under AccountManager.ACTION_RESULT. The same intent also goes back through setResult with code 0. The same token-check-then-logout pattern appears in the Facebook login callback, the delete-account listener and the action click listener. I'm moving those to AccessToken.getCurrentAccessToken() and LoginManager.getInstance().logOut(), so this dialog should match them. I'm dropping the unused Date local and the java.util.Date import rather than keeping a dead read.

The broadcast action becomes AccountManager.logoutAction. That field probably has to exist on AccountManager, and whatever receiver listens for the logout broadcast still needs a look to confirm it matches. Edge cases: with no current token, logOut must not run, and the preference clear and broadcast must still happen. While accountManager is null, both buttons still do nothing. A test should cover the logged-in and logged-out paths, and check the broadcast action and the result code.